The photo picker's Java sources use local variable names that mislead readers. The loop that looks for the first matching image tracks its result in a flag called hasApp, and the bucket-listing code uses strNew, file1 and fileItem1. Other classes have similar leftovers such as e, sizeTxt, playbackImg and fromGallery. These names should say what the values actually are. Behaviour must not change. The goal is code that is easier to read and review.

In BaseFragment, the do/while loop over the MediaStore cursor reads each row's DATA path and checks it with checkFile. It adds the first matching file and then stops, because a boolean is set. That boolean is named hasApp, but nothing here involves apps: it records that an image was found. Renaming it to hasImage makes the loop's exit condition read correctly. In the bucket-building code, strNew is the part of dataPath before index, so it is really the parent path. file1 is the File for the bucket directory, and fileItem1 is the item filesDataConverter builds from it. I'll call them parentPath, bucketFolder and bucketItem.

This is a rename only. I am deliberately not restructuring the logic. The cursor handling stays as it is, and so do the passedPaths de-duplication, the check for a leading "." and the .AllatiaShared exclusion. Mixing a behaviour change into a readability pass would make review harder. Every name is local to its method, so no callers are affected.

The same kind of cleanup belongs in the related classes. In CustomItemAdapter, e becomes item, and sizeTxt and playbackImg become selectedIconLayout and itemImg. In TabFragmentNumThree, the lambda parameters view1, view12 and o get clearer names. In SelectorScreenActivity, the fromGallery parameter describes whether a file is being added, so I'll name it isAdding. No new test is needed. The existing tests and a compile should pass unchanged, and a quick manual check should confirm that the first-image lookup and the bucket list still behave the same.